The login screen's Java-facing base, CredentialSignIn, has no coroutine scope of its own. Only SignInViewModel owns the scope, built on its main context, so anything that sees just the base type cannot start the resume-time session check. The login screen and the history drawer should be able to share one lifecycle observer that starts each component's resume work in that component's own scope.

Today SignInViewModel builds `scope` as CoroutineScope(mainContext) in its own body. SignInLifecycleCallbacks holds a concrete SignInViewModel and launches sessionCheck in that scope on resume. The history drawer does the same thing on its own with doOnResume and a private lifecycle-bound scope. To let a single observer, LoginLifecycleObserver, serve both, the scope has to be reachable from the base type the observer sees. So I move `scope` into CredentialSignIn and build it there in a protected constructor that takes the main context. SignInViewModel then passes mainContext up through its superclass call and drops its own field. Keeping a duplicate field in the subclass would shadow the base one, and the two scopes could drift apart.

The scope is still built from the same mainContext, so session-check behaviour should not change. CredentialSignIn is abstract and SignInViewModel is its one subclass, so no other subclass or direct construction needs updating for the new constructor. Reads of `viewModel.scope` now resolve to the inherited field. A test should pin that a resume triggers exactly one sessionCheck in the scope built from the given context.